The audio data source is hard to read. The same name, `route`, refers to a hub session snapshot in `open` and to the app's SharedPreferences in `unreachable`, so a reader has to work out which one is meant each time. The byte counter `remaining` is set to a bare -1 in its field initializer and in `close`, even though its own comment describes the "unknown" state as `C.LENGTH_UNSET`. I want names that say what each value holds and the library constant used wherever the unknown length is meant. Playback behaviour must not change.

In `open`, the result of `HubSessionManager.get(app).require(...)` is stored as `route` and passed to `HubConnection.INSTANCE.ticket`. It is a `HubSessionSnapshot`, not a route. In `unreachable`, `route` holds the SharedPreferences named "app" and is read only for the stored "owner". Reusing one misleading name for two unrelated types makes the ownership checks harder to follow, and these checks decide whether a request is rejected with "Account changed" or a failure is reported through `sourceFailed`. I am renaming them `snapshot` and `prefs`. Both are local variables, so nothing outside their methods is affected. The surrounding logic stays as it is: `String.valueOf(customData)` for the lookup, the `Objects.equals` owner comparison, and the "" default.

For `remaining`, the field comment already says "unknown" is `C.LENGTH_UNSET (-1)`, yet the initializer and the reset in `close`'s finally block write a literal -1. I am using the constant in both places so the code matches its comment. I am not adding a class-local constant, because the library constant is already imported and referenced in that comment. The constant's value is -1, so the state that `read` sees does not change. The other fields in the same reset (`input`, `uri`, `knownLength`, `connection`, `started`) stay as they are.

The same naming cleanup applies in related playback code. There, `activePlayer` is really the playing state, the parameters of `smartStart` are a shuffle generation and a request id, and `currentBase` has a cast that is not needed. Those edits have to compile together with this one. No behaviour should change, so existing tests should pass without edits. A useful test pins down the contract that could slip during the edit: after `open` followed by `close`, a second `open` starts from the unknown-length state, and `transferEnded` fires only once even if closing the input throws.